The request callbacks all extend a base listener class that has the single-letter name `v` in the `com.bumptech.glide.load.engine` package. That name says nothing about what the class does. Callback code is hard to read and hard to search. The base should have a descriptive name that every callback refers to.

Right now `CommentListCallback` subclasses `v(25)` and overrides `onSuccess`. There it casts the response to `HttpCommunityGetDynamicCommentBean` and appends the page of comments to the activity. Many Java callbacks, such as `UnbindPlanCallback`, `StartImgCallback` and `CoachAddProgramCallback`, extend the same `v` by its fully qualified name. The class behaves like a response listener that is constructed with an integer tag. The problem is purely one of naming: a one-letter type is opaque and easy to confuse with other short identifiers.

I'm renaming the class to `TaggedResponseListener` in its existing package rather than moving it. That keeps the fully qualified references mechanical to update and avoids touching import layouts elsewhere. In this Kotlin file I only need to change the import and the supertype. The constructor argument 25 and the `onSuccess` override stay as they are. Every other subclass needs the same rename, and the class declaration itself has to change along with them. The build compiling is the real check here, because behavior should not change.